Several test classes each carry their own private copy of the same plumbing: one helper that sends a request through the app's HTTP layer and waits for the reply, and another that signs in as a particular sample user by phone. The copies have drifted apart. Some assert that a reply arrived and some return null; the failure callbacks return true in one copy and false in others; and the login URL is built differently from class to class. The cart tests should use one shared way to sign in as a given sample user and to make a call, with behaviour that matches the other suites.

In the cart tests, `cartWith` signs in through a private `signInAs`. That method sends `user/login?password=123456` with a `phone` parameter using a private `send`, asserts that the reply is not null, and passes the reply to `HSApplication.updateUserInfo`. `send` wraps an anonymous `HttpHelper.HttpListener` in a one-element array and calls `settle()`. It returns null on a state error, and both failure callbacks return false. `cartWith` then calls `send("cart/add", ...)` for each good and ignores the result. `SearchTest`, `StorageTest` and `ServicesTest` each hold a near-identical listener wrapper. `SearchTest` also has its own login helper, which builds `user/login` with both `phone` and `password` as parameters. The duplication is the problem, not any one test.

I'm replacing `signInAs(phone)` with a shared `Ui.signIn(phone)` and `send` with the base class's `call(path, field, value)`, the same three-string form that `ServicesTest` moves to. Keeping a thin private wrapper here would only preserve a per-class variant, so I'm dropping `send`, `signInAs`, and the now-unused `HttpHelper`, `JsonObject`, `UrlHelper` and `assertNotNull` imports. The `HSApplication` import stays because other tests in the class still use it.

One edge case matters. The old `cart/add` calls could quietly return null. If the shared `call` asserts that a reply arrived, and it probably does given the `StorageTest` and `ServicesTest` copies it replaces, then a rejected add will now fail at the add itself rather than later in the cart assertions. That is better. The sign-in still uses one sample user per test so carts don't mix. The existing cart tests are the check: the list, total, quantity, delete, checkout, empty and signed-out cases should pass unchanged against the same route `cart` and `cart/list`.